The interstitial ad manager's public entry point is called `requestConsentAndLoad`. The name suggests a consent step that the method is not meant to represent. Its callers read wrongly because of it, and so does the comment around the call in `MainActivity`. Please give the entry point a name that says what it does: set up ads and load an interstitial. Update both activities that call it.

The ad-loading callbacks in the same class are also hard to follow, because every field access goes through small private static getters and setters. Ad behaviour must not change. That covers loading, dismissal handling, reload after close, and the removed-ads check.

Today `requestConsentAndLoad(Context)` returns early on a null context or when `prefs.areAdsRemoved()` is true, and otherwise goes on to load. The name talks about consent. `MainActivity` wraps the call in a try/catch with a comment about "consent or load failure", and `MainActivityNew` calls it plainly in `onCreate`. I want the method renamed to `initializeAndLoad` and both call sites updated, with the comment reworded to "initialization or load failure". The try/catch stays as it is.

The other clutter is in the load callbacks. They call `setInterstitialAd`, `getInterstitialAd`, `getCallback` and `reloadAd`. These are private static helpers that only read or write the static `interstitialAd` and `adCallback` fields, or forward to `loadInterstitial` on the instance passed in. `reloadAd(InterstitialAdManager.this, ...)` is a long way round to the enclosing instance's own method. The anonymous callbacks can assign the fields directly and call `loadInterstitial(MyApp.getInstance())` themselves. I considered keeping the accessors in case they mark a future seam, but nothing else in the class needs them. Direct access makes the flow easier to read: grab the callback, clear it, notify, drop the ad, reload.

The order of operations has to stay exactly as it is now. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the local copy of `adCallback` is taken before the field is nulled. Then `onAdClosed` runs, then the ad is cleared, then a reload starts. `onAdShowedFullScreenContent` still only clears the ad, and `onAdFailedToLoad` still nulls it. The `setFullScreenContentCallback` call must now go on the field just assigned rather than through the getter. Since these are static fields, writing to them directly is the same as the old setter. Other callers of the old method name, if any exist, probably need a search, because a rename breaks them at compile time.

A test should confirm that dismissal invokes the stored `AdCloseListener` exactly once, leaves `adCallback` and the ad null, and triggers a fresh load. Failure to show should behave the same way. A removed-ads preference should still skip loading entirely, and a null context should return without touching preferences.